When the main, information and confirmation views are rebuilt for a new type, stale commands from the previous type are cleared by referring directly to the command fields. Elsewhere in the application, commands are probably created on first use through accessors. The clearing step therefore skips that path and may see a field that is not yet set, or is named differently from what the rest of the code uses. I want every place that clears commands to obtain them the same way the code that adds them does. The removal should then always target the exact instances that were added, and reused views should never show leftover commands.

Today the main view's rebuild removes `backCommand` and `exitCommand` before calling `construct`. The information view removes six commands and the confirmation view removes seven, all before their switch on the type, and each removal reads a field directly. The naming is mixed: `iRejectCommand` and `synchronizeCmd` sit beside `acceptCommand`. That suggests these fields were set up at different times and in different styles. If command creation is moving behind accessors that build each command lazily, a direct field read during a view rebuild can bypass that logic. `removeCommand` matches by object reference, so removal only works when it is given the same instance that was added.

I route every one of these removals through the accessors instead: `getBackCommand`, `getExitCommand`, `getAcceptCommand`, `getContinueCommand`, `getRejectCommand`, `getSynchronizeCommand`, `getCancelCommand`, `getExitConfirmationCommand`, `getUpdateCommand` and `getDontUpdateCommand`. The other option is to keep the field reads and make sure every field is set eagerly in the constructor. That would undo the on-demand creation and leave two ways to reach the same object. Using the accessors here does mean a removal can create a command that was never shown. That costs a little, but it is harmless, because removing a command that is not on the displayable has no effect.

Other code that adds these commands, and the `commandAction` comparisons, probably also need to go through the same accessors. I will check each getter to confirm it caches into a single field, because if one returned a fresh object every time, removal would silently fail. A test should rebuild each shared view across its types, for example confirmation types 0 to 7. After each rebuild it should assert that only the commands for the current type are present, with no back or exit command left over from the previous type.